The request builder's media-type constants are declared with an opaque type named `y`, built with `y.c(...)` and read through `a()` and `b()`. Callers cannot tell what they hold or how to use them. Make these constants readable, plain media types, keeping the same values and names.

Right now `BODY_MEDIA_TYPE`, `JSON_TYPE` and `MEDIA_TYPE_JSON` are aliases of `JSON_MEDIA_TYPE`, typed as `y`. `FORM_MEDIA_TYPE` is built by `y.c(FORM_URLENCODED_CONTENT_TYPE)`. What `y`, `c`, `a` and `b` mean is unclear from their names. `MwApiClient.isJsonResponse` already parses the response content type with `okhttp3.MediaType.parse`, then compares it against `JSON_TYPE.b()` and `JSON_TYPE.a()`. That comparison only makes sense if `b()` is the subtype and `a()` is the type. I will declare the constants as `MediaType` and build the form one with `MediaType.parse`. The alias names stay as they are so callers keep compiling.

`JSON_MEDIA_TYPE` itself has to be a `MediaType` for the aliases to type-check, so its declaration and the imports need a look. Every caller of the old accessors must switch to named ones. In `isJsonResponse` that means `subtype()` and `type()`. Other files probably use `a()`, `b()` or `c()` too and need the same fix. A test should check that `FORM_MEDIA_TYPE` parses to type "application" with subtype "x-www-form-urlencoded". It should also check that a JSON content type carrying a charset parameter is still recognised as JSON.